Response-handling code in the SDK's login dialogs and requests is cluttered with casts that the generic types already make redundant. In AccountTypeCheckDialog, the parsed UserNameCheckBean is cast again after fromJson returns it. Please drop these casts so the code stays readable, with no change in behaviour.

In accessSuccess, AccountTypeCheckDialog takes the presenter, casts it to SessionTokenLoader, casts its model to AccountLoginTypeRequest, and calls fromJson with the body and UserNameCheckBean.class. It then casts that result to UserNameCheckBean before calling getData. fromJson takes a Class argument, so it is probably generic and already returns UserNameCheckBean. That makes the outer cast noise, the same kind of redundant cast that sits around PreferManager.get and ResponseBean.body elsewhere. I remove only that outer cast. The casts on the presenter and the model still do real work, because the declared types do not expose getModel or fromJson on their own, so they stay.

I still need to check fromJson's signature to confirm the return type is inferred from the class argument. If it isn't, removing the cast will break compilation. Nothing changes at runtime: the same call chain runs, and the null handling of getData is untouched. A compile check is enough here. A behavioural test would only need to confirm that account_login_type "0" still leads to setAccount with "1002".